This file that finishes a multi-photo gallery import has fallen out of step with the rest of the scan code. It still uses old names for the scan helper object and its category and create-or-add checks, for the scratch-file accessor, for the field that records the source gallery path on each entry, and for the batch setting. Those names are no longer what the rest of the project provides, so the import flow probably does not build. It should use the current names and keep its behaviour: which entry each picked photo lands on, how batch checking is decided, and how routing to crop or erase works.

Right now `finishSelected` decides `needCheck` from `paths.size > 1` combined with `isBatchCheckEnabled()`. It then loops over the picked paths and picks a target entry in one of four branches. Three of them call `store.newDocEntry(H_2.m(docType), ...)`, and the scratch branch reads the `store.scratchFile` property. Each resulting entry gets `af.importedPath = p`. In step 2 the code reads `store.scratchFile` again in two places before it may call `moveAiFile`, and it gates the erase analytics event on `H_2.w(logic.documentType)`. Every one of these refers to an obscure helper name or a member the rest of the project now exposes under another name, so this file is the odd one out.

The fix is to follow the names the project already uses. The helper becomes `ScanHelpers`, with `toCategory` in place of `m` and `isCreateOrAddNew` in place of `w`. The scratch file comes from `getScratchFile()`. The source path goes into `processingPicPath`, and the batch setting is read through `isBatchSkipCrop()`. I could add old-name aliases back onto the helper and the store, but that would keep meaningless names alive. Since nothing else in the project needs changing, renaming the call sites here is the smaller and clearer route. The comment on the scratch branch also has to name the new field, or it will describe a field that no longer exists.

Two of these renames need more than a textual check. `isBatchSkipCrop()` must mean the same thing as the old batch-check flag. If it is inverted, `needCheck` would flip for every multi-photo import, so I still need to look at its definition in `AppSettings`. I also need to confirm that `processingPicPath` really is where the gallery source path belongs. The later `hasProcessingPic(act)` test on the scratch file probably reads that same field, and then recording `p` there is what makes the scratch-to-target move fire. The existing comment already says the scratch entry ends up holding the last path.

On the accessor, `getScratchFile()` is a method now, so I should check whether it returns one shared instance or builds a new one per call. In the step 2 blocks the result is kept in a local `scratchFile` and used both for the `hasRawFile`/`hasProcessingPic` check and for `moveAiFile`, so those stay consistent within one call. Branch 2 of the loop, however, relies on every path landing on the same object. If the method returns fresh objects, that comment would no longer hold and the path recorded there could be lost.

A test should pin down the following. A single path never sets `needCheck`, even with the setting on, and several paths follow the setting. Each created or reused entry carries its own gallery path in `processingPicPath`. In the scratch branch, the last path wins on one shared scratch file. The erase event is logged only when `isCreateOrAddNew` holds for the document type.